The NVR image-flip screen crashes when loading video configuration if the selected channel's device is created as a type other than a common camera device. Instead of crashing, the screen should skip loading video config for such channels, the same way it already does when no device is found.

In loadVideoConfig I look up devices.get(selectedChannel) and pass it to DeviceFactory.createDevice, then hard-cast the result to CommonDevice. The existing comment already admits the problem: the null check after the cast only handles a null factory result. If the factory returns some other BaseIotDevice subtype, the cast throws ClassCastException before the check is reached, and the activity crashes. A null result passes through the cast fine, which is why only that path is handled today.

I'll make the cast conditional with instanceof, yielding null for anything that isn't a CommonDevice. instanceof is false for null, so both cases collapse into the existing null branch and getViCfgDetail is only called on a real CommonDevice. I prefer this to wrapping the cast in try/catch because it states the intent directly. The comment needs updating to match. A test should create a non-CommonDevice for the channel and confirm no exception and no config request, and also check that a null result still skips quietly.